When the user grants foreground location, the permission prompt should go on to ask for background location. Today it doesn't reliably: the system dialog pausing the activity ends the wait for the answer early. The follow-up step can be skipped or the outcome recorded too soon. Users who keep access foreground-only should end up recorded as "foreground".

Right now `PermissionInteractor` subscribes to `activityInteractor.activityEvents` and calls `requestPermissions()` on every lifecycle event. Showing the system permission dialog pauses the activity. That pause re-runs the check while the dialog is still open, and it probably settles the pending wait with whatever state the system reports at that moment. The flow then moves on before the user has answered, which breaks the chain from the foreground grant to the background request. I'll react only to `Lifecycle.Event.ON_RESUME`, because the activity resumes when the dialog closes. Filtering out just `ON_PAUSE` would still leave other transitions able to end the wait. I'll also update the class comment to match.

The test should grant fine and coarse location and answer the first request. Then it should idle until a new request appears that differs from the first one, and check that this request asks for exactly `ACCESS_BACKGROUND_LOCATION`. It then denies that request. After that, `location_service_accepted` and `location_status` should be true and `location_authorization` should be "foreground". The `value` helper should read `getValue()` rather than `getLastValue()`, probably so it sees the current value of each variable.